Starcos cards with the "100" user image (the 3.2 100 and 3.5 100 variants) are currently handled as a SignTrust 100 card. In practice these cards are issued by the Bundesnotarkammer and need to be treated as such so they work correctly.

In SignTrustCard, the factory logic reads the Starcos image ID and picks a card class. For IMAGE_ID_35_100 (on the 3.5 path, built with version 3) and for IMAGE_ID_32_100 (on the 3.2 path, built with version 2), it currently creates a SignTrust100Card. That mapping is what needs to change. The "100" image should produce a Bundesnotarkammer card, with the same scs handle and the same version number passed in as before. The display strings "3.5 100" and "3.2 100" stay as they are, and so do the other branches: the plain SignTrustCard branches and the unlimited branches that create SignTrustMCard.

The new BundesnotarkammerCard class has to exist in the same package. It needs a constructor taking scs and an int version, and it must be assignable to varSTC. I'm replacing the class at both call sites, not patching SignTrust100Card, because the card is a different product and SignTrust100Card's users probably still need a look. A test should check that each 100 image ID, at each version, yields a BundesnotarkammerCard with the correct version, and that the unlimited image IDs still give SignTrustMCard.